When the list of verified emails changes and the primary-email row is bound again, the spinner's old selection listener can still react to the new adapter. It then reads its stale list and may set the wrong primary email. Selection events should only ever reach the current list.

Today `bind` builds a fresh `ArrayAdapter` over `verifiedEmails` and sets it on `sourceSpinner`, but the spinner keeps whatever `onItemSelectedListener` an earlier bind left on it. That listener captured the previous list, and per the doc comment the delegate reads the list directly. A selection event caused by swapping the adapter can therefore reach a listener that resolves the position against the old list. That can pick the wrong address, or an index that no longer exists. My fix is to clear the listener on the spinner before the new adapter goes in. I prefer this to guarding inside the listener against a list mismatch, because the stale listener then simply has nothing to act on. I still need to confirm that the rest of `bind` installs a listener for the new list, so selection keeps working afterwards.

The test that adds `bob@engines.test` and selects position 1 has to wait until the spinner really holds two entries. It should then check that the primary email becomes that address. For that wait to end, the test base's in-flight check must stop counting threads that sit in the web socket's callback, since that callback reads for as long as the socket stays open.